Two seasonal notifications never reach people who should get them. The New Year notification is scheduled for 1 January at 11:00 of the current year, so it only fires if the app happens to run on New Year's morning before 11:00. On every other day that date is already past. Separately, a notification addressed to a language, such as Christmas sent to German, is skipped on devices whose locale also carries a country, like de_DE. The New Year notice should be set for the next upcoming 1 January 11:00. A language-only target should reach every country of that language.

Today scheduleNotification compares the device locale from the system configuration against the sendToLocales array with a plain contains. A device on de_DE therefore never matches Locale.GERMAN, whose country is empty. The existing test germanDeviceGetsNoChristmas even pins this down as expected behaviour. The New Year block builds a Calendar for 1 January 11:00 of the current year, and a comment admits it only schedules on New Year's Day before 11:00. The scheduler probably ignores past dates, so for the rest of the year nothing happens.

For the locale check I keep the exact match and add a second check against a Locale built from the device's language alone. A country-specific entry like Locale.UK still matches only that country, while a bare language entry covers all its regions. I prefer this to stripping the country from both sides, which would let an entry like Locale.UK match every English device. For New Year, I move the date forward a year when it is not after now. That keeps today's result on 1 January before 11:00 and gives next year's date from 11:00 onward. At exactly 11:00 the current time is not strictly before the target, so it rolls forward. The Javadoc and comments need to describe both rules.

In the tests, seasonalDatesWhileAdsShow has to use the same roll-forward when computing the expected New Year time, or it will expect nothing. The German test becomes a direct call to scheduleNotification with Locale.GERMAN and Locale.UK under the de-rDE qualifier. It asserts that exactly the "de" promo key ends up scheduled. The assertFalse import goes away and Set comes in.